Several public methods of BaseSystemReflector have parameters named i, i1, isOn, cmd1 and val. They say nothing about what the values mean, and isOn is misleading because it holds a LED mode, not an on/off flag. Anyone calling the LED, beep, random-bytes or notify-light wrappers has to look up the underlying device API to know what to pass. The parameters should carry names that describe their purpose. Behaviour must not change.

Each of these methods takes its arguments and passes them, in the same order, to a reflected method on manager: ledControlMethod, beepFrequencyMethod, pciGetRandomMethod and devNotifyLightMethod. Any exception is turned into a BaseSystemException. The problem is readability only. controlLed takes a byte and a BaseSystemManager.LedMode, yet calls them i and isOn. beepFrequency takes a byte and an int called i and i1. getRandomBytes takes a count called i. devNotifyLight takes two bytes called cmd1 and val.

I'm renaming the parameters in place. In controlLed they become the LED index and the mode. In beepFrequency they become a frequency and a duration. In getRandomBytes the count becomes the number of bytes. In devNotifyLight they become a light id and a status. I also update the matching references in each invoke call. I'm keeping the types, the argument order and the catch blocks exactly as they are. The beep pair is the one I'm least sure of, because a byte is an odd type for a frequency. I should probably check the device documentation before settling on those names, so they don't just swap one misleading name for another.

Java passes parameters by position, so callers don't need to change, and no other file needs to move. The risk is a half-renamed reference inside an invoke call, but the compiler would catch that. No behaviour changes, so no new test is strictly needed. The existing tests should still pass, and a test that checks each wrapper forwards its arguments in the original order would pin that down.